The creator academy screen still subclasses BaseBindingActivity directly and overrides createBinding. Other activities that use binding and Hilt injection are moving to their generated Hilt_ base class, and the binding hook is now called inflateBinding. This screen needs to follow the same pattern so it keeps compiling and its injected view model still works.

CreatorAcademyActivity is annotated with @AndroidEntryPoint and gets CreatorCenterViewModel through viewModels(). Today it extends BaseBindingActivity<TabbedAdPageBinding> and supplies TabbedAdPageBinding.inflate by overriding createBinding. The binding base class is moving to an inflateBinding hook, and its sibling screens now name their generated parent explicitly: ModelTagActivity, InventoryActivity and CompetitionSignUpActivity all extend Hilt_<Name><Binding>. I will do the same here. The class will extend Hilt_CreatorAcademyActivity<TabbedAdPageBinding>, the override will be renamed to inflateBinding, and the BaseBindingActivity import goes because nothing uses it anymore.

I am not using Hilt's bytecode transform to keep the short superclass. The neighbouring activities already name the Hilt_ parent, so I follow them. FeedActionCallback, the router annotation and the body of onCreate stay as they are. One thing still needs a look: other calls into the base class in this file, such as a requireBinding-style accessor. FeatureListActivity moved from requireBinding() to a binding property, so any leftover call here would break as well. A test should check that the screen opens from /creator/academy, that the tabs inflate and that the view model is injected.